When an artifact's brand is not in the loaded brand list, the artifact's brand update crashes with a null pointer. Separately, once the brand list finishes loading in the attach path, the missing brand is never cleared. Artifacts should handle an absent brand gracefully and clear the pending brand correctly.

Two spots in NsfArtifact deal with the brand list. In the attach path, once brandList.isLastBatch() is true, the code looks up the brand by id and then calls removeMissingModel(NsfBrandList.class). Everywhere else, the key for the missing brand is NsfBrand.class, as in the later update path. So the pending entry is probably never removed and the artifact keeps treating its brand as missing. I'll change that key to NsfBrand.class.

In the update path, brandList.getModelById(brand.getId()) can return null when the brand isn't in the list. The log line then calls brandLoaded.getId() and crashes. I'll guard the log and the assignment with a null check, so the existing brand reference stays in place instead of being replaced with null. removeMissingModel and detach still run either way, so the artifact doesn't stay attached forever.

The attach path also assigns the lookup result straight to brand, so a missing id there still leaves brand null. That still needs a look. Tests should check that an unknown brand id keeps the old brand without throwing, and that the missing-model entry is cleared in both paths.